The bottom view for special transport orders, and several sibling views, use unclear short names for their transition classes and methods, which makes the layout animation hard to read and maintain. The code should use the readable androidx transition API. The cancel callback and the view-refresh hook should carry the names the rest of the view layer now expects, so that implementers and subclasses stay consistent.

Right now animateLayoutChange, when the view is shown, finds R.id.root_view and builds a transition from an unclearly named class typed as l. It sets its duration to 500 ms through W and starts it on the root through n.b. Nobody reading this can tell what it does. I want it to read as a Fade typed as Transition, with setDuration(500L) and TransitionManager.beginDelayedTransition(sceneRoot, ...). The other views that swap content (SelectCrewButtonsView, ReferralEditTextView, FavoriteAddressActivity) get the same treatment, so the naming matches across the view package. I keep the local name changeBounds and the 500 ms duration so the animation's timing stays as it is, and the isShown() guard stays in place.

Two renames go along with this. SpecialTransportListener.onCancelPressed becomes onCancel, so every implementer of the listener has to be updated, and I still need to find those. onCancelClicked keeps its behaviour: it calls the listener and sets cancelled only when a listener is attached. updateView becomes refreshView, and because it is an @Override, BaseViewSwapLayout and every caller of the base hook have to switch at the same time. Otherwise the override stops compiling. A test should check that a cancel click with a listener calls onCancel and sets cancelled, that nothing happens without a listener, and that refreshView still picks the ORDER drawable for DisplayType.ORDER.